FrescoHelper is called under many names for the same job: displayImage, loadResized, loadResizedImage, setImageUrl, loadLocalImage, a, and two names for drawable resources. Callers can't tell which to use. Image loading should go through one consistent set of names, so avatar and icon code reads the same everywhere.

In this delegate, bindItemData sets the praise author's avatar by passing the URL from AppUtils.buildImageUrl(praiseEntity.uid) to FrescoHelper.displayImage. Across the app, callers reach the same kind of loading through displayImage, loadResized, loadResizedImage, setImageUrl, loadLocalImage and an unclearly named a. Resource drawables go through displayResource or loadDrawable. The fix is to settle on loadImage, overloaded for a URL, a URL with a target width and height, and a Uri. Resource drawables get loadResImage. Every call site then moves over together.

For this file, the only change is that the call becomes loadImage with the same view and URL, and no size is passed. I keep the two-argument form rather than adding a size so behaviour matches displayImage. I still need to check that the two-argument loadImage does what displayImage did. Once all callers compile against the new names, the old names can probably go from FrescoHelper. A test should pin down that the avatar gets the built URL.